On the recharge screen, tapping confirm with the agreement checked crashes the app if the amount list has not loaded or came back empty. Also, when a request fails, nothing is shown. The screen should stay up and failures should show the server's message.

The confirm handler checks agreementChecked and then calls commitRecharge, reading the charge money and id from selectedRechargeMoney. The comment right above says selectedRechargeMoney stays null until the amount list has loaded with at least one entry. So a quick tap, or an empty or failed list, causes a null dereference. I will guard the call with a null check. When nothing is selected, the tap simply does nothing. The existing toast for an unchecked agreement stays as it is. I could also disable the button until an amount is picked, but that would touch the layout and binding. A local guard covers every path into this handler.

Separately, a callback's onFailed(int, String) further down has an empty body, so errors vanish silently. I will show the message with ToastUtils.showShort, the same helper the handler already uses. A test should pin down two things: confirming with the agreement checked and no selected amount does not throw and does not call commitRecharge, and a failed callback shows its message.